The accessor and helper names that scene commands use are misleading, and that makes this code hard to read. The "loop animation" helper on SpineGaitActor is called from many places, and callers pass both true and false for its flag, so the name claims something the call does not always do. The accessors that return a command's owning script and its target or arena actor are named in ways that don't match what they return. I want these renamed consistently across all call sites so each name says what it does. Animation, sound and track behaviour must stay exactly the same.

AnimationCommand is a multi-purpose command that switches on `kind`. Several branches reach the owning script through `getParentScript()` and cast it to ScriptArenaActor. The gait transition in case 0 (in both start and `onEnd`), the snowball hit-sound check and every skate sound branch do this to get the actor or the lazy SpritePlacer. Two branches start an animation through `SpineGaitActor.playLoopAnimation(...)`: the swings finish and the sit/sad mapping to `swings/cat/` paths. The track-script branch calls `getTargetActor().getName()` to choose track index 1 for "father" and 2 otherwise, and it uses the same name to build `tracks/<anim>_<name>`.

None of this is broken. The problem is the names. `playLoopAnimation` is called across the project with its boolean set to true (pumpkin idle, horse default, prey run) and to false (butterfly, sled, cosmonaut house, this file). I haven't confirmed what that flag controls, but a name that promises a loop no matter what the caller passes is at best unclear. I'm renaming it to `playAnimationDefault`, which describes it as the standard way to start an animation and leaves the looping question to the arguments. The command accessors get the same treatment. `getParentScript()` becomes `getScript()`, since the command simply belongs to that script. The target accessor becomes `getTarget()` in ActorAction and HomeInCommand, where the result is cast to a script actor. In this file the name lookup now goes through `getArena()`, which HomeInCommand already calls to set the gait name. I should confirm that `getArena()` returns the same object whose name the old accessor gave here, or the father/other split and the track path would change without any error.

I'm keeping this a pure rename and not adding a looping variant next to the existing helper. A second helper would leave two names for one behaviour, and callers would have to pick one by guessing. One rename applied everywhere is easier to review. For the same reason I'm keeping the local variable names and the casts exactly as they are.

The rename has to reach every caller at once, or the build breaks. In this file that means the gait, track, snowball, swings finish, sit/sad and skate branches. Elsewhere it means TaskCallback4, FlyThroughScene, HorseDrawnActor, SledRideScript, ButterflyAnimationTask, ChestScene, SceneEventHandler4, OwnerCallback, ActorAction and HomeInCommand. Some of these callers also chain off the return value. FlyThroughScene reads the frame count and sets a random frame, and SceneEventHandler4 subscribes to `getOnEvent()`, so the renamed helper must keep returning the SpineTrackEntry. ActorAction also moves from the `isSpawned` field to `isOnStage()`. I need to check that this method reports the same state, because that check decides whether the "is not spawned" error is thrown.

The edge cases are the existing behaviour, which must not change. Case 0 must still skip the transition when the value equals the current gait name, using a null-safe comparison. The swings finish must still fall back to the command's own animation name when the value is null. The snowball branch must still choose the hard hit only for `final`/`final2`, and never for defeat or for grandpa's invite. Animation choice, sound keys and the int last argument (30 or 28) must all pass through unchanged.

A test should fix the observable outputs around these branches. In the track branch, an arena named "father" should map to index 1 and any other name to index 2, with the path built as `tracks/<anim>_<name>`. The sit/sad mapping should send any `sit/sad_` name to `swings/cat/sit/sit_sad_loop`. The snowball branch should pick the correct hit-sound key. The spawn check in ActorAction should still throw for an actor that has not been placed.